The names in the summary data model do not follow the project's naming convention. That convention is m_ for instance fields, s_ for statics and no prefix for locals. The field holding the model's chart data list is misspelled m_charDataList. In the refresh method, the four lists of status entries are held in locals with the s_ prefix, as if they were statics. Because of this, the code reads as if it touches shared static state when it does not. The names should match the convention and how the values are really scoped. Behavior must not change.

SummaryDataModel builds five SummaryChartData objects in its constructor: critical, warning, informational, OK and inactive. It adds them, in order of precedence, to an ArrayList<IChartData> named m_charDataList, and the accessor returns that same list instance on every call. The refresh method fetches four lists from SystemzGroupListener.getInstance(): critical, warnings (through the misspelled getWarnningEntries), informational and health. It fetches each one once into a local. It passes each size to the matching updateMembers. Then it adds the four sizes into an active total, and if that total is greater than zero the inactive slice is set to 0.

Nothing here is broken at runtime. The trouble is the names. The field's missing "t" makes it harder to search for and looks like a typo. The locals s_criticalEntries, s_warningEntries, s_informationalEntries and s_okEntries carry the static prefix even though they live only inside the method. They also share their names with the listener's own instance fields, which are being renamed to m_ in the same pass. A reader could take the locals to be the listener's state. The same cleanup is going on in SystemzGroupListener, in SummaryChartData's tooltip local (tempt) and in AbstractTaskComponent's m_legendGrid local. So I am making this file consistent with those.

I rename the field to m_chartDataList in its declaration, in the constructor's initialization, in all five add calls and in the return. I rename the locals to criticalEntries, warningEntries, informationalEntries and okEntries, both where they are used in updateMembers and in the active sum. I could have dropped the locals and called the getters inline. I don't, because the comment says each list is fetched once so that the per-category counts and the total come from the same list objects. Inlining would fetch each list twice, but each getter returns the listener's same list instance, so the counts and the total would still come from the same list objects. For the same reason I keep the add order, since the comment says it reflects which states take precedence. I leave the getWarnningEntries spelling alone. It is a public method on another class, and renaming it would spread to every caller, which I would still need to look at first.

The field is private, so nothing outside this class can refer to it by name. I should still search for any other reference to m_charDataList, such as reflection or a subclass, though probably none exists. The local renames have no effect outside the method.

Since behavior stays the same, existing tests should pass unchanged, and the class should compile cleanly. A test worth having checks four things. First, the accessor returns the same list instance on repeated calls. Second, the list holds the five entries in the order critical, warning, informational, OK, inactive. Third, each entry's count matches the size of the listener's list for that category. Fourth, the inactive count is 0 when any entry is active. For example, with 2 critical, 0 warning, 1 informational and 5 OK entries the total is 8, so inactive is 0.